Every branch of SheetCallbackInvoker's switch assigns a fragment Companion to a local variable that is never read, and the case bodies become harder to scan for it. Cleaning this up should leave each case doing only what it actually does: invoke the callback and return Unit.

Right now, invoke() in SheetCallbackInvoker switches on mode. Each case first stores MiningCustomBottomSheetFragment.Companion or WithdrawSignUpBottomSheetFragment.Companion in a local named companion. It then calls callback.invoke() and returns Unit.INSTANCE. Nothing ever reads that local. Its only possible effect is touching the Companion static field, and that would probably already be initialized by the time these sheets call back. So dropping the locals should not change behavior, though it is worth a quick check that no case depends on class initialization happening there. The same dead pattern sits in sibling classes such as FlagSetAction, MiningStepStateSetter, WithdrawSignUpAction and the payment-method actions, so I'm cleaning those in the same pass for consistency.

I'm keeping the switch, even though every case is now identical. Collapsing it is a separate decision, and it could hide which modes callers rely on. A test only needs to pin down that each mode, including the default, invokes the callback exactly once and returns Unit.INSTANCE.